The network self-test reports a host as unreachable whenever the system ping program is missing or cannot send packets, as happens off the device or without the needed rights. Only a real "no reply" should count as unreachable. When ping itself cannot run, the test should still check the host and give an average round-trip time.

Today the ping method runs the ping program, parses the average time from its output, and returns that average only when waitFor() gives 0. Every other exit code, and every exception, becomes -1. That lumps together two different cases. Exit 1 means no reply. Other codes, 2 included, mean ping could not send at all. An IOException from exec means the binary is not there. I keep exit 1 as -1 and send other nonzero codes and IOException to a fallback. Everything else still prints its stack trace and returns -1, as it does now.

The fallback loops count times over InetAddress.getByName(host).isReachable(timeout * 1000), timing each try with nanoTime. It averages only the answered tries, converts to milliseconds, and returns -1 if none answered. An unknown host throws inside the loop and ends as -1. A test should pin down that a loopback URL pinged by its host gives a value of zero or more, and that an unknown host gives -1 or false.